The paging adapter base class exposes each operation twice: once under a readable name such as setError, resumeMore, stopMore, addHeader, update or getAllData, and again under a cryptic short name like a, b, c, h, hA, hB, na, nc or ao. Screens mix both forms, so code like adapter.nc() or adapter.hB(...) is hard to read and review, and the overloaded a(...) means different things depending on its arguments. Only the descriptive names should remain, and every caller in the project should use them, with no change in adapter behaviour.

Today RecyclerArrayAdapter has a set of one-line forwarding methods with unclear names sitting next to the real ones. a(layout, listener) calls setMore, b(layout, callback) calls setError, hA calls setNoMore, hB calls setLoadError, na calls stopMore, nc calls resumeMore, a(HeaderProvider) calls addHeader, c(HeaderProvider) calls removeHeader, a(ItemClickListener) calls setOnItemClickListener, h(item, index) calls update, and ao() returns getAllData(). None of them adds logic; they only pass through. The trouble is purely readability: a is overloaded three ways with unrelated meanings, and call sites such as the error callbacks in FollowerFragment and MyAccessActivity read as adapter.nc() and adapter.hB(R.layout.view_adaptererror), which says nothing about what happens.

I will delete these short forwarders outright rather than mark them deprecated. Deprecation makes sense when outside code depends on a class, but this adapter is used by screens inside the project, so the compiler can point me at every caller and I can fix them in the same step. Removing them also means the overload resolution on a(...) can no longer surprise anyone. I leave the longer readable aliases alone, such as setErrorView forwarding to setError and stopLoadMore forwarding to stopMore; they are descriptive, and trimming them is a separate decision.

The callers have to move to the real names. In TrendsListFragment that means setOnItemClickListener, setMore, setError, resumeMore, addHeader and removeHeader on trendsAdapter, plus the unqualified h(lastItem, position - 1) inside what is probably an anonymous adapter subclass, which becomes update(...). In FollowerFragment the load path uses stopMore and setLoadError, and the lookup helpers use getAllData and update. MyAccessActivity needs the same setError, resumeMore, stopMore and setLoadError switches. Other screens that use the adapter probably call the short names too and need the same treatment; the build will list them.

One edge case deserves a look: any adapter subclass that declared its own method named h(T, int), ao() or one of the others. With @Override it will stop compiling, which is fine, but without the annotation it would quietly become an unrelated method that the base class no longer calls, so I should search subclasses for those names. Anything that reaches these methods by name, such as reflection or shrinker keep rules, probably also needs checking. Because each removed method only forwarded to the named one, replacing a call one-for-one keeps behaviour identical, including argument order like update(item, index).

For verification, a clean build is the main proof that no caller still uses a short name. Beyond that, a test on a small concrete adapter should pin the paging footer flow that the callers rely on: after setError and setLoadError the error footer shows, resumeMore brings the more footer back, stopMore hides it, addHeader and removeHeader shift item positions correctly, and update replaces the item at the given index, visible through getAllData.